The syndicate size category enum is named SyndicateSize2. The name says nothing about what it is, and it is easy to confuse with the per-lottery SyndicateSize. It should get a name that says it is the lottery-independent size category (S to XXL). Every user, test and doc comment should follow, with behaviour unchanged.

Today SyndicateSizeSubtitle takes a SyndicateSize2. It builds its title from the enum's label and shows the reward disclaimer only when the value is XL or XXL. The mapper already names its converter toSizeCategory(), and the SyndicateSize doc comment calls the type "the size category". Only the type name lags behind. The "2" suffix reads like a leftover version rather than a concept. I'm renaming the type to SyndicateSizeCategory rather than adding a typealias, because an alias would keep the confusing name alive at call sites. CylalixPages even imports it as an alias named SyndicateSize, which clashes in meaning with the real SyndicateSize. That import should drop the alias and use the new name directly.

Beyond this file, the rename touches the mapper functions, the overview loader's largeSizes, CylalixPages' SizeFilter uses, the mapper test and the SyndicateSize doc comment. Other users probably exist and need a project-wide search. The enum's constants stay as they are. The existing mapper tests should still pass unchanged apart from the type name: the round trip, the M and XL mappings, and XXL for SPORTKA throwing NoSuchElementException.